The Wi-Fi function list in WifiFunctionRepository sets each entry's icon from a bare integer resource ID. These numbers break silently whenever resources are added, removed or reordered. The list then shows the wrong icons, or crashes if an ID no longer exists. Each function (anti-freeloader protection, speed test, traffic monitoring, network diagnosis, Wi-Fi bodyguard) should reference its icon by name, so the icons stay correct across builds.

Right now `wifiFunctions` passes raw integers such as 2131165678 as `iconHasViewRes`. Those values are whatever the resource compiler happened to assign in one build. They are not stable, so any change to the drawable set can shift them. Then the wrong image shows, or lookup fails with a resource-not-found error. The fix is to import the app's `R` class and point each entry at a named drawable. Each icon gets a name that matches its function: steal for 防蹭保护, speed for 网络测速, traffic for 流量监测, diagnose for 网络诊断, guard for Wi-Fi保镖. Keeping the literals but documenting them is not an option, because the literals are exactly the problem.

Those drawables have to exist under the names I reference, so I probably need to add or rename the image files in the drawable folder. I also need to check that each one really is the artwork the old number pointed to. Matching an integer to an image means checking the generated R mapping, not guessing. Other places in the project likely use hard-coded resource IDs in the same way and deserve a look. A useful test resolves each entry's `iconHasViewRes` through `Resources` and confirms it loads without throwing.